The bullet list and the toolbar each hold an identical copy of the code that reads the bullet-list load keys: push button type, icon position, disable/highlight selected item, no focus on pointer, shortcut and code array. Any fix or new key has to be made twice and the copies can drift apart. The goal is one shared place for this logic, with both controls loading exactly as they do now.

Today PvBulletList.setLoadProperties calls PvWidget.setLoadProperties and then checks each INsBulletList.properties key with propertyExist before calling the matching setter. PvToolbar.setLoadProperties repeats those checks word for word, still using the INsBulletList keys, and then also handles PreferredHeight. I plan to move the key block into a package-private static helper in PvBulletList. It will accept an IPvExecutableItemsList<?> so that IPvBulletList and IPvToolbar can both be passed in. The toolbar will then call this helper before handling its own PreferredHeight, and its INsBulletList import becomes unused. I prefer this over a helper in PvWidget because these keys belong to the bullet list and not to every widget.

For this to compile, IPvExecutableItemsList needs setters for push button type, icon position, disable selected item and highlight selected item. The shortcut, code array and no-focus setters probably exist on it already, but I still need to confirm that. The order of setter calls and the propertyExist guards stay as they are now. A test should load a map holding all seven keys into both a bullet list and a toolbar and check each value. It should also check that a toolbar's PreferredHeight is still applied and that keys missing from the map leave the defaults alone.